The application class's startup code is nearly impossible to read or maintain. It sets up push notifications, Firebase, the key-value store and the crash-screen configuration, but it does so through short names with no clear meaning: calls on `gd.b_2`, `e.f`, `d_2.a`, and a builder whose fields are just `q`, `r`, `s`, `j` through `p`. Nobody can tell which setting is which without guessing. The startup code should read in terms of each library's own documented API, with the configured values clearly named. Startup behaviour must stay exactly as it is now.

Right now `onCreate` stores the two shared preferences and sets a verbose log level through `gd.b_2.a().debug.logLevel`. It calls `initWithContext(this, appId)` on the same object and writes the default language when needed. It then calls `e.f(this)`, clears `d_2.a`, and assigns it a new `h_2` built from `jg.e(this)`. Finally it copies `q`, `r` and `s` from the current configuration held in `c_2.b` into a fresh `a_2`, sets about a dozen single-letter fields, and writes the builder back. From the arguments I can mostly tell what these are. `initWithContext` with an app id and a verbose log level is the push SDK's setup, and `e.f(this)` sits where Firebase is normally initialised. The `d_2` sequence looks like tearing down and rebuilding the storage instance. The builder is the crash-screen configuration, because it takes a launcher drawable, a restart activity class and a minimum interval of 2000 between crashes. But none of this is stated. It is inference, and the next reader would have to repeat it.

The fix is to write each step against its library's real API. That means `OneSignal.Debug.logLevel`, `OneSignal.initWithContext`, `FirebaseApp.initializeApp`, `Hawk.destroy` followed by building a `HawkBuilder`, and `CustomActivityOnCrash.getConfig`/`setConfig` with a `CaocConfig`. I could have added comments beside the existing opaque calls, but then the code would still be only as trustworthy as the comments. Calling the named APIs makes the compiler check the meaning. The Hawk step needs care. The old code assigned the built instance directly, while `settings.build()` is expected to install it itself. I still need to confirm that against the library so storage ends up initialised the same way.

The mapping from single letters to config properties is where a mistake would go unnoticed. I read `j` as `backgroundMode`, `k` as `isEnabled`, and `l` through `o` as error details, restart button, log-on-restart and activity tracking. I read `p` as `minTimeBetweenCrashesMs`, and `q`, `r`, `s` as the error drawable, restart class and error activity class. I check each value against those meanings. Backgrounds mode 0 and a launcher icon as `errorDrawable` fit, and so does `SplashActivity` as the restart class. I keep the order of operations. Copying from the current config first and then overwriting the drawable and restart class means only `errorActivityClass` carries over. The existing comment already says this, so I only reword it with the real names.

This can't be done in this file alone. Other places use the same opaque names. `PermissionActivity` requests notification permission through `gd.b_2.a().notifications` and checks `POST_NOTIFICATIONS` through `c0.a_2.a`. It also shows its exit sheet with `o0(..., H)`. `SplashLoadMediaTask` posts `androidx.activity.b_2(7, activity)` to the UI thread. These need the same treatment, so that no call site depends on the old objects. There are probably more in the files I haven't touched yet.

A test should start the application and check four things. OneSignal initialises with the configured app id, and FirebaseApp is initialised. Hawk can read and write after startup. `CustomActivityOnCrash.getConfig()` reports background mode 0 and enabled. It should also report error details, the restart button and log-on-restart all off, activity tracking on, 2000 as the minimum interval, the launcher icon and `SplashActivity`.